The avatar-loading helper is named ImageUtils2, which tells callers nothing about what it does and reads like a leftover duplicate. It should have a name that says it requests images, and every caller across the app should use it, so the code is easier to read and find.

In CpRequestMessageProvider the bind step loads the target user's avatar through ImageUtils2.requestImage, passing the view, the avatar address and default_user_bg as the fallback. The same helper is called from many places: the CP report and request-ok providers, the avatar and user-info callbacks, the room admin adapter, and the data-card and level-up dialogs, in both Java and Kotlin. Those callers use two overloads, one with only a fallback drawable and one that also takes a width and height. The "2" suffix is unclear and says nothing about the method's role, so I am renaming the class to ImageRequestUtils.

I am leaving the call shapes and arguments unchanged. Only the import and the class qualifier change at each call site, so behaviour stays the same. Any caller I miss will stop compiling, so a full build is the real check. I still need to look for other references to ImageUtils2, such as reflection or proguard rules. A test should confirm that both overloads still load the avatar and fall back to default_user_bg.